The unsynced-requests badge count depends on a Realm query that still names the old ServiceRequest and attachment flags. The model fields are now isSynced, isDirty and isCached, so the count is wrong or fails. The count should again reflect pending request and attachment changes.

UnsyncedRequestsCountQuery builds a Realm query from string field names. It matches a ServiceRequest when isCreated or isUpdated is true, or when any attachment has isDeleted or isCreated set. It then emits the count once the results are loaded. Elsewhere the model is now used through isSynced, isDirty, guid and attachments, so the persisted flags were probably renamed. Realm does not check field names at compile time. A stale name probably makes the query throw when it is built, instead of simply returning zero. I map the names the way the sibling queries are being mapped: isCreated becomes isSynced, isUpdated becomes isDirty, and the attachment isDeleted becomes isCached. This keeps the request and photo sync queries consistent.

Realm also has generated field-name constants. I'm staying with string literals because that is what the other query objects use. The grouping and the isLoaded filter stay as they are, so observers still never see a zero before loading. The linked attachments paths need the same care, because a typo there also only fails at run time. A test should build the query against a real Realm and check that it does not throw. It should also check the count for a request that has only isDirty set and for one that has only a cached attachment.